The screensaver dream service does not build cleanly against the rest of the app. It declares its log handle, its root view and its composable content wrapper with types that do not match what the logging helper and the Compose UI toolkit actually provide. The dream should use the same logger type that AppLogger exposes and the standard Compose view and composable-lambda types, so the service compiles. Waking, key-lift handling and the on-screen aerial content should behave exactly as they do today.

AerialDream sets itself up in three places. In the key-event paths it reads AppLogger.logger into a local typed as logging.Logger, logs a message and calls finish(). During setup it builds a DreamView, wraps a DreamContent (built from the screen scale and the dream) in a KeyedComposable with key 1440784981 and a true flag, and installs that view with setContentView. The types named here are probably not the ones the rest of the code uses. AppLogger.logger is the g3.m_2 handle, which is also what WallpaperTvInputCallback reads now that it no longer uses AppLogger.buffer. The content path should go through androidx ComposeView and ComposableLambda directly, not through wrappers that may not exist or may not match the setContent signature.

The simplest fix is to declare these locals and objects with the real types: m_2 for the logger local, ComposeView for the root view, and ComposableLambda for the content wrapper. I'll keep the same key, the same true flag and the same DreamContent arguments. I'm not adding an adapter layer because nothing here needs one. The logger local is never read, since the code calls the static AppLogger.log, so it only needs the correct declared type. Why the name g3.m_2 is so terse is unclear, but it is the type the field carries.

Nothing in the logic changes. The ACTION_DOWN wake path, the check for a key lifted with no matching press, the wakeKeyCode exclusion, and the lifecycle and saved-state owner registration all stay as they are. I still need to search the project for any other uses of DreamView, KeyedComposable, logging.Logger or AppLogger.buffer. A check should confirm that the module compiles, that the dream renders its content, and that pressing a key or lifting one that was never pressed still ends the dream.